GlideListener, which pushes new hint text into SearchHintAdapter, implements an opaque interface `s.p.g0` with a callback named `a`. It should implement the standard androidx lifecycle `Observer` contract, so it can be registered as an ordinary LiveData observer and read clearly.

Today GlideListener implements `s.p.g0` and overrides `a(Object)`. That method casts the value to CharSequence, stores it in `adapter.hintText`, and calls `notifyDataSetChanged()`. The name `g0` is unclear, and `a` tells a reader nothing. The sibling observers being converted in the same effort all follow one pattern: import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. I do the same here and leave the body untouched, so behaviour is identical. A null value still becomes a null hint, and any non-CharSequence value still fails the cast.

I keep the raw `Observer` type rather than adding a generic parameter, to match the other classes and avoid touching call sites. Wherever GlideListener is passed to an `observe` call that expects the old interface, that call probably needs a look and may need switching to `Observer`. A test should check two things: that `onChanged` with a string sets `hintText` and triggers a data-set refresh, and that null is accepted.